Tidy up the noisy redundant code in the test framework's setup and utility classes. The problems are a needless .toString() on a String already taken from a split, variables that are initialised to "" and then overwritten at once, and temporaries that are returned right away. The aim is cleaner, easier-to-read code that behaves exactly as before.

In BaseTest.beforeClass the class name comes from splitting getClass().getName() on dots and taking element 0. That element is already a String, so calling .toString() on it does nothing. In beforeMethod, testName is declared as an empty string and then assigned method.getName() on the next line. I'll call split directly and declare testName with its real value. The logged text, className and report creation stay the same. The Fillo connection path also stays the same, since it still uses className.

The same kind of noise appears elsewhere, and I'm cleaning it in the same pass. That covers redundant parentheses around the Calendar.get calls in ReportingFunction, locals that are returned immediately in DatabaseFunction and StringFunction, pre-initialised lists in Driver, and the reassigned parameter in activateFireEvent. Any behaviour change is out of scope. A quick check is that "Smoke.Smoke" still gives "Smoke" and that log lines still carry the method name.